The member list screen crashes when the group-member request finishes after the user has already left the screen. The callback assumes the fragment still has a view. A late success or error from the member fetch should be ignored quietly, not crash the app.

In MemberListFragment, the fetch calls V2TIMManager's getGroupMemberList with roomId and the nextSeq cursor. Both callbacks reach into requireView() to stop the refresh_layout spinner. That call throws IllegalStateException once the fragment's view has been destroyed. The network callback is asynchronous and nothing here cancels it, so a user who navigates away mid-fetch gets a crash in onSuccess or onError. The existing `?.` on refresh_layout in onError doesn't help, because requireView() throws before it is reached.

I'll replace requireView() with the nullable view and chain safely, so finishRefresh() and finishRefresh(false) are simply skipped when there is no view. I'm not adding lifecycle checks or cancellation. This is the smallest fix, and stopping the spinner is pointless without a view anyway. The rest of onSuccess still runs; it probably touches UI state too, and that path needs a look. A test should destroy the view before delivering each callback and confirm nothing throws.